If the player screen unbinds from the audio service before the service connection has arrived, the unbind is skipped. The binding then leaks and a later bind does not reconnect properly. Unbinding should work whenever a bind is in effect, and rebinding afterwards should connect again.

Today bindAudioService calls bindService only when myService is null, and unBoundAudioService calls unbindService only when myService is non-null. myService is probably set in onServiceConnected, which arrives asynchronously. If unbind runs in the window between bindService returning and the callback, the bind is never undone. myService also stays set after a real unbind. That means bindAudioService then skips binding entirely and leaves a reference to a service we are no longer bound to. Checking myService is therefore the wrong signal.

I'll record the boolean that bindService returns and gate the unbind on that. After unbinding I'll clear both the bound flag and myService so the next bind goes through. I'd rather not track this through the connection callbacks, since onServiceDisconnected fires only when the service's process crashes or is killed, not on our own unbind. The progress thread in the binder no longer loops forever: it stops once its player is released or replaced, or on interrupt, so it needs no fixing alongside this. Tests should cover two cases: an unbind before connection, and bind, unbind, bind reconnecting.